When the app driver is told to tap a guide programme that has been on air for a long time, its title has scrolled off the left of the screen, and the tap misses. The driver should still hit that programme through its cell, which is still on screen, so the guide tests can pick such programmes.

Today `touch` finds the visible part of the view with `getLocalVisibleRect`. If the view sits in a scroll view and its middle is hidden, the scroll view is scrolled first and the check runs again. If nothing is visible even then, it falls back to the whole bounds (0, 0, width, height) and taps their centre. For an event title whose text sits off to the left, inside a programme cell that is partly on screen, that centre is off screen, so the tap lands on the channel column or outside the rows.

When the view itself has no visible part, I'll have `touch` move up to the parent, if the parent has a visible part, and tap that. That is the cell the user would actually press. I'm recursing into `touch` rather than copying the rectangle code, so the parent gets the same scroll handling. The existing fallback to full bounds stays for views whose parent is hidden too. The helper that picks a programme, `visibleProgramme`, must now test the parent cell's global visibility instead of the title's. A test should pick a long-running programme and check that the tap opens that programme.